Several places carry explicit casts that add nothing, because the value already has that type. Examples are `themeProvider as app.prefs.VennConfig`, `as Collection<...>` on descriptor and supertype iteration, and a `TelemetryService` cast on a client's service. They clutter the code, trigger compiler warnings and hide where a real type assumption is made. They should go, with no change in behaviour.

Right now the product-cell tag code casts `themeProvider` to `app.prefs.VennConfig` before it reads `infoConfig.productCellTags`. The sealed-class scan casts the result of `getContributedDescriptors(DescriptorKindFilter.CLASSIFIERS)` to `Collection<mj.l>` and casts `candidate.typeConstructor.supertypes` to `Collection<bk.w_2>`. I take these casts to be no-ops because the declared types probably already match. The compiler should confirm that once they are gone. If it can't infer the element types, the `is mj.f_2` check and `Nj.d_2.p(supertype, ...)` won't compile, so a clean build is the real test.

I drop the casts rather than change the declared types at the source. The source types look correct already, and narrowing them further would reach past this cleanup. I do the same sweep in the other files. One is the `LocalVennConfig.current as VennConfig` cast in `ProductCtaBar`. Another is the `as Collection<SdkInstance>` on `SdkRegistry.instances.values`, in two loops. The last is the `TelemetryService` cast in `accept`, whose import then goes unused and should be removed. There are no edge cases: the `outOfStock` lookup, the break on the first matching supertype and the sync-interval loops keep their logic. Existing tests should pass unchanged, plus a check for no new compiler warnings.